StringUtils is imported from several different packages across the codebase: the old zmsoft utils module and a com.elnolin utils package. UserSpHelper and CountryVo also come from outdated locations. Every caller should use the consolidated elnolin packages, so there is one canonical StringUtils and the old modules can be dropped.

This file pulls StringUtils and UserSpHelper from the phone.rest.zmsoft tree. It takes CountryVo from elnolin.rest.phone.tdfcommonmodule.vo. Other files get StringUtils from com.elnolin.utils instead. Two utility classes share the name StringUtils, which probably means the shared utilities were moved into phone.rest.elnolin.tdfutilsmodule, and the template helper into phone.rest.elnolin.template.helper. CountryVo now lives at com.elnolin.country. I repoint each of these imports to its new home. I leave the phone.rest.zmsoft.template.vo imports alone, since those classes have not moved.

The fix is a global rename, not a few aliases or wrappers. Keeping the old packages alive as shims would leave two sources of truth. I still need to check that the tdfutilsmodule StringUtils offers every method these callers use with the same behaviour, particularly where files switch from com.elnolin.utils. The same goes for UserSpHelper and CountryVo after their moves. The main check is that the project compiles with no references left to the old packages, and that existing string-handling behaviour stays the same.